When the app starts the in-app browser to download a file, it launches it with the new-task flag. For a result-based launch, the result then comes back immediately as cancelled, so the download never reaches the app. The browser should open in the caller's task and return its real result.

Today DownloadTest clicks btnDownload, reads the next activity started for a result, and builds BrowserActivity from that intent with Robolectric. The intent is never checked, so FLAG_ACTIVITY_NEW_TASK can slip in unnoticed. On a device, a result-based start into a new task hands back RESULT_CANCELED at once, before the user picks anything. The fix belongs where the browser intent is built, probably the shared commons code, and it probably means dropping that flag there. I still need to check whether other callers rely on it. The flag was probably set because a context other than an Activity is used for the start, so that needs a look too.

In the test I assert that the flag bit is zero on the started intent, right after fetching it. I keep a short comment saying why. The existing null-path and download-path cases keep running against the same intent. Separately, MainActivityTest gains a check that MyMainActivity.instance is null after closeApp(), as a related cleanup check.